Every caller of AdapterConfigBuilder.build() has to cast the result to AdapterConfig before it can read settings such as the diagnosis update delay or the OBD adapter patterns. The casts add noise, and the compiler cannot check them. The builder should hand back a typed AdapterConfig directly so callers can use it without casting.

Today AdapterConfigBuilder.build() does not give callers a statically typed AdapterConfig. In AlarmStateRetriever.isDiagnosisAlarmClockSet, the code wraps the built object in an (AdapterConfig) cast only so it can call getDiagnosisUpdateDelayMillis(). The same cast shows up in DiagnosisWakeupTriggerDeterminer, AuthHeaders, TriggeredVehicleDiagnosisProcess, DiagnosisSettingsResolver and MessageServiceConnection. The cause is probably the declared return type of build(), which is likely a broader type. I will narrow that return type to AdapterConfig rather than add helper accessors on the builder. That is the simplest way to let every caller drop its cast, and it lets the compiler check what the casts only assert at runtime.

Once the casts go, the AdapterConfig import in this class is unused and should be removed. Other callers that only cast still import the type where they declare AdapterConfig variables. Behaviour must stay the same: a missing configuration still yields -1L, and the alarm check only runs when the delay is not -1L. Any subclass or override of build() needs a look so it matches the narrower return type. A test should check that a built config still reports the configured diagnosis update delay.